The audio playlist screen is hard to read and easy to misjudge because many local names and comments say something other than what the code does. The cache refresh logic talks about "wifi" and "mobile" connections, but those flags actually mean "cache enabled" and "a download is possible". A helper used to decide parent reachability is named as if it checked themes, a Context is named like a colour, and raw numbers stand in for framework constants. Please make the names, comments and constants say what they mean, without changing how the screen behaves.

In the background refresh task, two booleans are read at the start. One is called `wifi` but is set from `NetworkChecker.isCacheEnabled()`. The other is called `mobile` but comes from `NetworkChecker.isAvailable()`. The comments follow the wrong names: they say an available item stays available "only while on wifi", and that queued items go to the downloader "only over a mobile connection". Anyone reading this would think queued downloads are held back on wifi, which the code does not do. The flag gates whether a download can happen at all. I will rename them `cacheEnabled` and `couldDownload` and rewrite both comments to describe those checks. Every use, in the current-playlist branch and in the later loop that checks availability against the file on disk, needs the new name. The conditions themselves stay as they are.

The same problem shows up elsewhere. The static `themeChecker` is only used in `isParentReachable()`, where it calls `isReachable(this, "material")`, so `parentChecker` is the accurate name. In the tint setup, the Context returned by `ThemeUtils.wrapTheme` for the toolbar theme is called `subtle_text_color`. It is a themed context that `getSecondaryColor` reads from, so I will call it `toolbar_context`. Both `onServiceDisconnected` callbacks take `arg0`, and `name` is clearer there. None of these renames changes behaviour.

Next are the magic values. `stub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`. Using the constant directly lets the comment just say what happens: the inflated root keeps its own layout id, and the stub is hidden if inflation returns null. The same applies in the runnable that reports a failure to fetch track info. It passes `1` as the Toast duration and explains it in a comment, so it should pass `Toast.LENGTH_LONG`. The track-info error listener names its parameters `html` and `aux`. What arrives there is the stream's URL and an error code, so they become `url` and `code`, and its comment should describe the URL being kept for codes -3 and -1. The field it writes to is still `lastBadHtml`. I will leave that field alone here, because renaming it affects every reader of it.

One change needs more care than a rename. `service_playlist.matches((Object) playlist)` casts to Object, and I want to remove the cast. If `matches` has only an Object parameter, removing it is harmless. If there is also an overload taking a `Playlist`, dropping the cast would quietly switch which method runs. I still need to check the Playlist class before removing it. If a more specific overload exists, the cast should stay, with a short note saying why.

I am choosing renames over deeper restructuring, such as pulling the availability checks into a shared helper, even though the two loops clearly repeat the same logic. This change is meant to be low risk and easy to review. Merging those loops would change control flow, especially the `continue` paths in the second loop, and that belongs in its own change.

For tests, the important thing is that the refresh behaviour does not change. A test should cover the combinations of the two flags. An available item with its file present stays available only when the cache is enabled, and is otherwise marked unavailable. A DOWNLOADED item that is not yet marked available becomes available or falls back to NONE on the same condition. A QUEUED item is passed to `enqueueDownload` only when a download is possible, and never for live streams or items that cannot be downloaded. A check that the inflated music controls keep their layout id would also cover the stub change.